The rank-list row holder in the game adapters does not compile. It refers to the game tag type as `BeanGame$AppTagBean`, which does not resolve to the tag type nested in `BeanGame`. The build needs to pass so rank rows can again show each game's tags.

Today the holder imports `com.a3733.gamebox.bean.BeanGame$AppTagBean` and uses that name for the `item.getAppTag()` list and the loop variable. `BeanGame` declares its tags as `List<AppTagBean>`, a type nested inside it. In Java source, a name with `$` is an ordinary identifier. So the compiler probably looks for a top-level class by that name in the bean package and does not find one. The fix is to write the nested type as `BeanGame.AppTagBean`, in the import and in both uses. I leave the holder's own `$`-style class name alone. That name is a legal identifier, so it is not what breaks the build.

The same wrong reference appears in `GameAdapter$ViewHolder`, `ZhuantiGameAdapter$ViewHolder` and `ZhuanyouGameAdapter$GameIntoViewHolder`, so those need the same fix. Other files that name `BeanGame$AppTagBean` still need a look. The binding logic should not change. It still calls `layoutTag.removeAllViews()` first, then skips a null or empty list, then adds one label per tag from `AppUiUtils.createTagLabel` at size 13. A test should check that the project compiles. It should also check that rebinding a recycled row shows only the new game's tags, in list order.